The media player's controller drives its plugins through the plugin manager, but much of that plumbing is missing or named inconsistently. Events such as controls hiding, loading and error messages, URL requests, seek, completion, playlist changes, barrage toggles, screen lock, format selection, gesture tips and position recording do not reach every registered plugin. Each player event should be broadcast to all plugins the same way existing events like mute already are. A plugin should only need to handle the events it cares about, and existing plugins must keep working unchanged.

Today PluginManager implements PluginListener and already fans some events out to its plugins, with onMute as the last of them: each override loops over the plugins list and calls the matching method on every plugin. MediaController talks only to pluginManager. Several of the calls it makes need a counterpart in the manager that is missing or named in a way that does not match the rest of the event set. These include onHideControlView when the hide-control message fires, onNewVideo when a stream is selected or a URL is about to be requested, requestVideoInfo when the video first needs its info loaded, setLoopController, and setPlayable(true) on the paused retry path. Other events, such as showLoading and requestUrl(false), are called but have no per-plugin dispatch in the manager.

The fix is to settle on one callback vocabulary and use it everywhere. I want a single interface that lists every player callback, with short comments on the ones whose meaning is not obvious. Examples are onShowControlView firing once a second while the controls are visible, onError(boolean) meaning a playback error (false) or a restart from the error state (true), and onSourceSet meaning the video needs its info requested first. PluginManager then gets one fan-out override per new callback, written exactly like onMute, and MediaController switches to the settled names: hideControls, onVideoReady, onSourceSet, onLoopChanged, and onError(true) in place of setPlayable(true).

I prefer these plain loops to a generic dispatcher taking a lambda or a reflective event name. The file already uses the explicit pattern, the compiler checks each signature, and a stack trace points straight at the event. The cost is some repetition, which is acceptable for a class whose whole job is forwarding.

So that no plugin breaks, BasePlugin gets an empty body for every new method. Abstract plugins that extend it compile untouched and override only what they need. Because the manager methods carry @Override, PluginListener has to declare all of them too. Plugin probably extends or mirrors the new callback interface, and I still need to check that. Any plugin that implements Plugin directly instead of extending BasePlugin will need the new methods added, and I have to look for those.

Some edge cases need attention. onError now exists both with no arguments and with a boolean, so call sites must pick the intended one. requestUrl, requestFormatList and requestBranchUrl now reach every plugin. If more than one plugin answers, the controller could get duplicate results, so I need to check which plugins really handle them. A plugin that registers or removes plugins from inside a callback would change the list during iteration. That risk exists for the current events too, but it grows with the number of events. Separately, back2 calls a helper whose name is unclear; I replace it with ActivityCompat.finishAfterTransition on the hosting Activity, which makes the intent readable. MediaController also gains a recordTipShowing flag for the play-record tip, and its use still needs to be wired up elsewhere.

Tests should register two recording plugins with the manager and check that each new method reaches both, in registration order, with its arguments passed through unchanged. This matters most for the multi-argument ones, onShowTipsBright2, onShowTipsVolume2, onShowTipsSeekUI2 and showVideoFormat. A plugin that extends BasePlugin and overrides nothing should accept every call without error. On the controller side, setting a video that needs info loaded should produce onSourceSet, the hide-control message should produce hideControls, and resuming from the paused error path should produce onError(true).